The push-base model and the models built on it call the base model's notice helpers by several names that don't agree: sendNotice, sendNoticeWithTimeout, sendNoticeOverTime, sendRequest, matchCachedNotices, takeCachedNotice(s), pushNoticeCache, and isNoticeMatch, processNotice or handleNotice for the overrides. Because the names don't line up, the overrides probably don't override anything, and the model layer doesn't build or dispatch as a whole. Every model should use the one helper vocabulary the base model offers. Behaviour must stay exactly as it is: same targets, timeouts, cache semantics and reply order.

ModelPushBase forwards database-listen requests to the remote side and keeps each one cached, with an unbounded Long.MAX_VALUE timeout. When a listen response arrives, it finds every cached read with the same id and timestamp, leaves them cached, and relays the response to each of them. For writes at status 2, it caches the request and forwards it. At status 3, it first answers the pending reads of id − 1 with result 9 and then answers the write itself with the remote result. It also overrides the cache-matching rule for ids 74608, 74610 and 74612, and falls back to the parent rule for all other ids.

The problem is naming, not logic. The calls here are sendNoticeWithTimeout, sendNotice, matchCachedNotices, takeCachedNotices and takeCachedNotice, and the override is isNoticeMatch marked @Override. The sibling models use yet other names for the same operations. The base model probably exposes postNotice, with and without a timeout, plus getNotices, removeNotices, removeNotice and matchNotice. That is likely why these calls fail to resolve. With @Override on a name the parent may not have, the build should fail outright. Without the annotation, the override would be silently ignored, which is worse. I still need to confirm the exact signatures in the base model before renaming.

I'm renaming the call sites to the base names rather than adding alias methods in ModelPushBase. Aliases would keep two vocabularies alive and leave the next subclass guessing which one to use. The mapping has to keep meaning, not just spelling. The listen-response lookup must become the non-destructive getNotices, so the reads stay cached for later responses. The two status-3 lookups must become the destructive removeNotices and removeNotice. Swapping those would either drop listeners after one response or leak write entries. The one-argument send maps to postNotice(notice), and the timed send maps to postNotice(notice, timeout), keeping Long.MAX_VALUE. cacheNotice stays as it is. The order of answering pending reads before the write stays as it is. The super call inside the matching override must follow the rename too, or the fallback breaks.

The subclasses need the same treatment. ModelDevice, ModelHomeUser and ModelHome override processNotice or handleNotice, which become doDisposeNotice, the name ModelPushBase itself logs under. Their send calls become postNotice, keeping their 15000 ms timeouts. ModelHomeUser's pushNoticeCache becomes addWaitNotice. Other models on this base probably carry their own variants, so I'll search the whole project for every old name before I'm done.

A test should first pin down that everything compiles and that the overrides really are invoked. Concretely, a cached 74608 request carrying DataPushDatabaseHome must be found by the base cache lookup. After that: two successive listen responses each reach every cached read, and the cache is not emptied. A status-3 write answers the id − 1 reads with result 9, then answers itself with the remote result and no data. Afterwards both entries are gone from the cache.